The shared utility object lives in package a.c.e.t.f0.m under the name n, and its functions have single-letter names like b0, e0 and j0. Call sites cannot be understood without opening the object. Give it and its functions descriptive names and a sensible package so callers read clearly.

The ad activity tracker calls n.b0(adView) to detach the view before adding it to the activity's decor FrameLayout. Nothing at the call site tells a reader that b0 only removes a view from its parent ViewGroup when it has one. The same unclear object is used across the app: e0 logs a click, j0 hides the system bars, i0 starts an intent URI, and e shows the rate dialog. I am renaming the object and moving it to app.util as AppUtils. Each function gets a name that says what it does, so b0 becomes removeFromParent. I am not adding thin wrappers or aliases beside the old names. That would keep both names alive and not make the call sites any clearer.

Behaviour stays the same. removeFromParent still removes the view only when its parent is a ViewGroup. The existing try around addView, with its logged exception, is untouched. Every importer of the old object has to switch to app.util.AppUtils, including GameContent and the remove-ads listeners. The remaining files probably need a search for any leftover references. A build that compiles, plus a quick check that a second ad start still only logs, is enough verification.